The "Internal.3000" unknown-error message shows its HTML markup as raw text, so users see literal tags such as <B> and <br> instead of a bold heading and a line break. It should render as formatted text in every language, the same way the Warning messages already do.

In the French bundle, and in the default, English, German, Spanish, Japanese, Korean and both Chinese bundles, every "Warning.1000" string opens with <html> and closes with </html>. "Internal.3000" uses <B> and <br> but has no wrapper. Swing components probably treat a string as HTML only when it starts with "<html>", so this message falls back to plain text and the tags show up literally. The fix is to wrap each locale's "Internal.3000" value in <html>…</html> and keep the wording unchanged.

I could instead strip the markup, or add the wrapper in the code that displays the message. Stripping would lose the bold heading and the line break. Adding the wrapper in code would double-wrap the Warning strings, which already carry it. Keeping the wrapper inside the resource strings matches the existing pattern.

Every locale bundle needs the same edit, including the German one, whose value is split across a concatenation. A test should load "Internal.3000" for each locale and check that the string starts with <html> and ends with </html>.